The mass-send test stops once a sent broadcast appears in the mass list. It never checks that tapping that row's recipients area opens the recipient list. If the recipients block is hidden or collapsed to zero height, or its click handler is wrong, nothing catches it. The test should confirm the recipients area is visible and that tapping it opens the contact-person list screen.

Today the test in MassSendTest sends a mass message, opens KWMassListActivity, and waits for two things. The send button text must match im_tip_mass_list_number with "2", and massCount(list) must equal 1. After that it asserts nothing about what a row in that list lets the user do. The part users rely on is tapping the recipient info on a sent item to see who got it. That path has no coverage, so a layout or listener change could break it silently. I want to extend this same test, because it already has the one sent message on screen.

I reach the first child of the list through the ChatPullToLoadMoreListView with id listview, using getListView().getChildAt(0). In that row I find ll_im_contact_info. It is not enough that performClick lands. I also assert the view isShown() with a height above zero, because a gone or zero-size view could still accept a programmatic click. Then I read shadowOf(list).getNextStartedActivity() and compare its component class name to KWMassContactPersonListActivity. That needs imports for that activity and assertTrue. I assume the single row sits at child index 0 once massCount reports 1. If the list has a header view, that index would probably need a check.